When the filter page saves attribute items and building the add commands fails with an EntityStoreException, the existing children still get deleted, and the table rows are never re-added. A failed save wipes out the stored items. It should leave them untouched.

The save path builds a FenlefenCompoundCommand that first runs the DeleteAllChildrenCommand from deleteAttributeItems(holder) and then adds whatever addAttributeItems(holder) returns. When creating the add commands throws EntityStoreException, addAttributeItems only traces an error and still returns its partly built compound. The delete goes ahead, so the holder loses its children and gets back some or none of the rows. The delete can't be trusted until we know the adds were built in full.

I'll make addAttributeItems return null from the catch block. The caller then builds the adds before it creates the delete, and if they come back null it returns the empty compound, so nothing is changed. Other callers of addAttributeItems, if there are any, still need a look for null handling. A test should force an EntityStoreException during add creation and check that the existing children are still there and no commands run. The normal path should still delete and then re-add every row.